The tab components GlbTabs and GlbTabsAuthenticate still call the button through its old `DSButton.render(...)` entry point, using old parameter names for the label, label style, button style and gradient colours. The design-system button is now called directly, with different parameter names. These call sites need to follow that API so the module compiles again, and the tabs must keep their look and behaviour.

Both tab composables loop over their titles and build one button per tab. Each button gets `Modifier.weight(1f)`, the title, a text style from `tabStyle` or `authenticateStyle`, a shape/style from `buttonStyle(isSelected)`, and gradient colours from `gradientColors(manager, isSelected)`. They reach the button through `DSButton.render` with `label`, `labelStyle`, `style` and `gradientContainerColors`. The button is now invoked as `DSButton(...)`, and the names change: the label becomes `text`, the label style becomes `style`, the old `style` becomes `buttonStyle`, and the gradient list becomes `colors`. The trap is `style`. It keeps its name but now means the text style, so I have to move each value carefully, or the text style and the button style swap places without any warning. Other sites also change their calls, such as the `TabItem` call in the user-info slot, which drops `count` and renames `themeManager` to `manager`, so this fits a wider API cleanup.

`modifier`, `leadingIcon` and `onClick` keep their names, so those values pass through as they are. The icon lookup with `getOrElse` and the action lookup with `getOrNull` stay as they are. A screenshot or UI test should check that selected and unselected tabs still show the right text style and gradient, that the weights still split evenly, and that clicking a tab still calls the matching action.